The image-fetch helpers on the item activities are named decodeData or decodeBytes. Their parameters and locals are also vague. None of them decode anything: each one just does an HTTP GET of a URL and returns the bytes, or null on failure. This misleads anyone reading the downloader threads. The names should say what the code actually does, with no change in behaviour.

Right now RecentImageDownloader builds a File named item for recent/img plus the id. If that file is missing, it calls RecentItemAct.decodeData(imageUrl) and writes the bytes when the result is non-null. decodeData takes a parameter called encData, but all it does is pass it to httpGetBytes and swallow any exception, returning null. The "decode" naming and the encData parameter suggest a transformation that never happens. The same thing applies to FavorItemAct.decodeData and to the decodeBytes methods on TemaiAct and TbSearchAct. I'll give all four the single name fetchBytes with a url parameter, and rename item to imageFile.

In the constructor I'll also stop using the one-letter i and u parameters and assign this.id and this.imageUrl instead. Every call site has to move with the rename: the Favor, Temai and Search downloaders and loaders, including the two-step "_160x160.jpg" fallback. The comment that names decodeData needs updating too. The null checks, the exists() skip and the file paths stay exactly as they are. This is a pure rename, so the key thing to confirm is that the project compiles and that images still cache the same way.